Record writes in TaskRunnable's updateRecord go through an opaque helper, com.bumptech.glide.d_2.d, so it is unclear what a write does. The write should plainly insert the row into the named table, replacing any conflicting row, and keep writes through one writer serialized.

Today updateRecord casts the payload to a String it calls query, casts extra to ContentValues, and, while holding the lock on the DatabaseWriter, passes both plus writer.database to an unclear helper. The other code in this area is also moving from unclear helpers to named AndroidX APIs such as FontsContractCompat and TypefaceCompat. I'm treating the payload as a table name, not a query, which probably matches how the helper used it, and renaming the local to table. I'll call writer.database.insertWithOnConflict directly with CONFLICT_REPLACE, which needs the SQLiteDatabase import.

I'm keeping the synchronized block on the writer so writes through the same writer stay serialized. Before this is final, I still need to check that the helper really did a replace-style insert and not a plain insert or an update. I also need to check that every caller passes a table name as the payload. A test should check that writing the same key twice leaves a single row holding the newer values.